When a markup cell is printed, its text does not come out the way the cell shows it on screen. Printed output should match what the user sees in the cells, so printing markup cells needs to use the same formatting the cells use for display.

Right now AppModule installs CoreModule and CommonModule, plus the assisted factory for AppCommandFactory, but it never supplies a DocumentFactory. The comment I'm adding says the printing path gets its factory through ProviderHolder. Since nothing in this module installs StaticInjectionModule or binds DocumentFactory, that holder probably has nothing correct to hand out, and printed markup text falls back to something other than what the cells show. The fix is to install StaticInjectionModule so the static holder gets populated, and to bind DocumentFactory to MarkupFormatter.getInstance(). The cells likely already render through MarkupFormatter, so reusing that singleton keeps print and screen in line.

I still need to check that StaticInjectionModule is not installed again by CoreModule or CommonModule, because a second install could cause duplicate bindings. I also need to check that DocumentFactory is not already bound somewhere else. A test should create the injector from AppModule and check two things: that ProviderHolder's factory is the MarkupFormatter instance, and that a printed markup cell's text matches its displayed text.